The car status view no longer builds against the current design system. The shared theme code has moved on: the text colour enum and the app font family are now read differently, and the loading spinner that shows a caption takes its text in a different way. This screen still uses the old forms, so the module fails to compile. The view should be brought in line with the current design-system API. Its layout, font sizes, error-dependent colours and refreshing state should stay as they are, so the car status screen builds and looks the same as before.

Today `TelmenoCarStatusView` has three kinds of calls into the design system. It shows a `TelmenoLoadingSpinner(title = refreshingText)` while refreshing. It builds each `TextStyle` with `fontFamily = appFontFamily()`. It turns `TypeFaceColor` values into colours with `.toColor()`. The design system has been reworked in other places. `TypeFaceColor` now exposes a composable `color()` function, which maps each case onto `AppTheme.telmenoColors`. The font family is a `fontFamily` value, not a function. So none of the old calls resolve, and the file is now out of step with its sibling components.

For the font I want to keep the local name `appFontFamily`. I do that by importing `fontFamily as appFontFamily`, which is the same pattern `TelmenoInfoView` now uses. Then every call site only needs its parentheses dropped. I could rename every use to `fontFamily` instead, but that name is generic and easy to mix up with the `fontFamily =` parameter name inside `TextStyle`. The alias keeps the code readable and consistent with the other files. For colours I switch `.toColor()` to `.color()` everywhere. That matches how `TelmenoActionKeyValueListItemDefaults` and `TelmenoInfoView` now get their colours. For the refreshing state I use `TelmenoLoadingSpinnerWithText(text = refreshingText)`, which is the spinner variant that takes a caption.

I'm deliberately not rewriting these text styles to use `textStyleWithColor`, even though it is already imported. That would pull in typography sizes from the theme and could change the 28 sp and 18 sp values and the `includeFontPadding = false` setting. This task is about compiling again without changing the look, so I keep the hand-built `TextStyle`s and change only how the font and colour are obtained.

There are a few things to be careful about. `color()` is `@Composable`. All these styles are built inside the composable body, so calling it there is fine, but it can't be hoisted into a non-composable helper. The error handling has to stay exact. When `isError` is true, the left title uses `Error` and the left subtitle uses `RegularDark`. When it is false, they use `RegularDark` and `RegularDarkSemiTransparent`. I'll only touch the method call, not those conditions. The right column's title and subtitle keep `RegularDark` and `RegularDarkSemiTransparent` respectively. `TypeFaceColor` now draws on the `AppTheme.telmenoColors` palettes, so rendered shades may shift slightly from before. That deserves a look in the previews, but it isn't something this file decides.

To verify, the module must compile and the previews must render. A screenshot or UI test should pin down four things: the spinner and its caption appear when refreshing, the left title takes the error colour when `isError` is true, it falls back to the regular dark colour when `isError` is false, and the right column uses the same dark and semi-transparent pairing as before.